The helper that turns chat message markdown into styled text relies on a markdown config, parser and HTML renderer that we want to stop depending on. Its error logging also builds its attributes through an oddly named helper from a Google Play services internal package. Please move the helper onto the CommonMark markdown library and build log attributes with our own logging types. The output and the raw-text fallback should stay the same.

Right now `getSpannedTextForMessage` builds `MarkdownConfig(25)`, parses the message with `MarkdownTextParser(config).parse` and renders it with `ResultHandler(...).renderHtml()`. It then passes the HTML through `HtmlCompat.fromHtml` with `FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH` and trims the result. Any exception falls back to `SpannedString.valueOf(message)` after logging. That log call builds its attributes through `com.google.android.gms.common.internal.a_2.o("message", message)`. The name is unclear, and it ties our logging to a Play services internal package. I want the markdown path on the JetBrains markdown library, with `CommonMarkFlavourDescriptor`, `MarkdownParser.buildMarkdownTreeFromString` and `HtmlGenerator.generateHtml`. I'll import these under the old names so the body barely changes. The flavour descriptor takes no argument, so the `25` goes away. I don't know what that value controlled, so it needs a check that nothing relied on it.

The attributes will come from `LogAttributes().apply { put("message", message) }`. I still need to confirm that `LogProcessor.log` accepts that type where it took the old value. The library has to be added as a build dependency, and the old modules can probably be dropped once nothing else imports them. The HTML flags, trimming and catch-all fallback stay as they are. CommonMark output may differ slightly from the old renderer, for example in paragraph wrapping. Tests should pin down a few points. Bold, links and multi-paragraph input should render with no trailing whitespace. Empty input should work. A forced failure should return the raw message and log it under the "message" key.